The tech workflow test that reads the payment QR code off the screen sometimes fails. The code is decoded from the bitmap shown in the QR view and compared against the Alipay URL containing the server's trade number. A small share of generated codes fail to decode, so the test is flaky. The decode needs to succeed every time so the test only fails on real regressions.

Right now TechWorkflowTest takes the bitmap from the ImageView iv_qrcode and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. That general path searches the image for finder patterns, as it would in a camera frame. The trade number feeds into the URL, and I believe the order number behind it is time-based, so each run encodes different content and produces a different matrix. For some of those matrices the finder-pattern search misses, roughly 6 codes in 1,000. The failure depends on the code's content, not on a bug in what the screen renders.

The screen shows the bare code with nothing around it. So I pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, which tells the reader to take the code as the whole image instead of hunting for patterns. Collections.singletonMap is enough for one hint, and it needs the two new imports. I could instead retry the decode or crop the bitmap, but that would add complexity without fixing the underlying search. A comment explains why the hint is there. The assertion against the expected URL stays the same, so the test still checks the exact tradeNo content.